Updating, adding or deleting a single record through the Form.io JSON web API misbehaves when the target table has not been loaded yet. The handlers look up the record by its `_id` before the table is activated. On a table that is not active yet, a delete or update of an existing record can come back as "Record Not Found", and an add can slip past the "Record AlreadyExists" check. The first request after startup, or after the table is closed, should give the same answer as later ones: existing records are found, and duplicates are rejected.

In the delete handler the order is plain to see. The handler logs the table's record count and calls `aTable.GetRecNo("_id", zRequest.mSubmissionRecId)`. If that returns a negative number it answers NOT_FOUND "Record Not Found". Only after that does it reach the block commented "if the table is not loaded try to load it". That block checks `TestActive()`, tries to load the table using the session's query parameters, and answers CONFLICT "Table Not Active" if that fails. So the `_id` lookup runs against a table that may still be empty. The update and add handlers do their `GetRecNo` check just as early: right after the table is resolved and before the request body is parsed with Gson into a `LinkedTreeMap`. The body-handling section then ends in nested blocks. It probably contains the same activation logic as the delete handler, and I still need to confirm that when I open those functions.

The cause is that a record lookup is only meaningful once the table holds its data. On an inactive table, `GetRecNo` most likely finds nothing. Update and delete then reject records that really exist. Add sees "not found" and goes ahead, so it can insert a second record with an `_id` that is already stored. The existence check is correct; it just runs too early.

My fix is to move each lookup, and the NOT_FOUND or "already exists" response that goes with it, to just before the operation it protects. In update, that point is right before `SetRecordData`. In add, it is right before `AddRecordObject`. In delete, it is after the load-if-inactive block and before `DelRecord`. I considered the other option the code suggests, which is pulling the activation block up to the top of each handler. That would move more code and would split the load away from the body parsing it sits next to. Moving a small, self-contained check is less invasive and keeps `aRecNo` next to the call that uses it. In delete, the two debug log lines around the lookup move with it, so the logged record count reflects the loaded table, not the empty one.

There is a side effect on error order. A request with a malformed body now fails on parsing before the existence check, so the client sees the parse error instead of "Record Not Found" or "Record AlreadyExists". I think that is acceptable, since both are rejections. A failed load now produces "Table Not Active" instead of a misleading not-found message. The status codes and message texts of the existence checks themselves stay exactly as they are. I only reorder them.

Nothing else needs to change. `aRecNo` is not used before its new position in any of the three handlers, so moving its declaration down does not break earlier references. I should still skim the middle of the update and add handlers to make sure no code between the old and new positions relied on it.

A test should start with the table inactive, holding a persisted record with a known `_id`. A delete of that `_id` should succeed and remove the record. An update should succeed and change the stored data. An add with that `_id` should be rejected with "Record AlreadyExists" and leave no duplicate. A request for an unknown `_id` should still return "Record Not Found" once the table is loaded. A table that cannot be loaded should yield CONFLICT "Table Not Active".